The discover page tests are flaky on a slow or heavily loaded machine. Two tests add the discover page to a Robolectric activity and wait for its tabs or its recommend grid to fill. Sometimes the page never loads and the wait times out, even though the test backend has answered correctly. The tests should pass every time, however long the machine takes to answer the channel requests. They should also keep exercising the real page code path: the page found through the discovery service, and the discovery fragment with its child pages.

Both tests add the page with a plain `commitNow` on the activity's fragment manager. They then poll through `SearchTestSupport.waitFor`, once until the TabLayout has 3 tabs and once until the child fragment manager has fragments. The page asks for its channels twice while it starts: once from the load in onViewCreated, and once more when showEmptyLiveData emits its first value. Those requests run on RxJava's io scheduler, so the answers come back at some later time.

The race works like this. The page holds for 400 ms and then sends a Constants event that starts the child pages loading. If a channel answer comes back after that hold, the page rebuilds its pages after the event has already fired. The new pages never see the event and never load. On a fast machine both answers land well inside 400 ms, which is why the failure only shows up under load. Making `waitFor` wait longer would not help, because the pages are stuck and will never load.

My fix is to make the io scheduler synchronous only while the page is being added. I'll install `RxJavaPlugins.setIoSchedulerHandler` returning `Schedulers.trampoline()` around the `commitNow`. Both channel requests then finish inside the transaction, before the 400 ms hold can end. I'll reset the plugins in a finally block, so later work and other tests get the real io scheduler back even if the commit throws. I'll put this in a small private helper that takes the activity and a Fragment, and call it from both tests. That needs the Fragment, RxJavaPlugins and Schedulers imports.

I'd rather not swap the scheduler for the whole test, because the later loads started by the Constants event should still behave as they do in production, and `waitFor` already copes with them. I also won't change the page's timing itself; the fix stays in the tests. One thing still needs a look: whether the showEmptyLiveData request is really subscribed during `commitNow`. If it is subscribed after the transaction ends, that request would still run on the real io scheduler. The tests keep their existing checks, and they should now reach 3 tabs and a single DiscoverRecommendFragment reliably.